The helper collection has short aliases for its checks, but the short `check` form can't take a plain object for null and non-null tests. Keyboard hiding also has no `hideKeyboard` form that takes a View. Callers want these so the aliases are consistent across the API.

Right now the emptiness and non-emptiness helper classes both offer `check` for arrays, which delegates to `isEmptyArray` and `isNotEmptyArray`. For a plain object, callers have to use the longer `isNull` or `isNonNull`. The keyboard helpers have `hideSoftInput(Activity)` delegating to `hideKeyboard(Activity)`, but there is no matching `hideKeyboard` for a View. I'll add thin overloads that delegate to the existing methods rather than duplicating their logic.

Overloading `check` with an Object parameter needs care. An array argument should still resolve to the more specific `Object[]` overload. I should also look over any other `check` overloads, because a bare null argument could become ambiguous. The new `hideKeyboard(View)` calls `hideSoftInput(View)`, so I need to confirm that method exists and does not itself call back into `hideKeyboard(View)`, which would recurse forever. Tests should check that null and non-null objects give opposite answers in the two classes, and that arrays still go through the array checks.